Many of our detail and list screens, including the order detail screen, repeat the same frame: a top app bar with a title and a back arrow, then a full-size scrolling column with 16dp padding and spacing between items. Each screen copies this by hand, so small differences creep in and every change to the frame has to be made in many places. I want these screens to share one common frame. What the user sees should stay the same: the same title, the same back action, the same padding and item spacing.

Right now `OrderDetailScreen` builds its own `Scaffold`. The `topBar` is a `TopAppBar` whose title is "سفارش" followed by `order?.orderCode.orEmpty()`, and whose navigation icon is an `IconButton` that calls `onBack` and shows the auto-mirrored back arrow with the description "بازگشت". The body is a `LazyColumn` that applies the scaffold padding, then `fillMaxSize()`, then 16dp padding, with 12dp vertical spacing between items. Inside it comes an early `return@LazyColumn` when `order` is null, then the summary card, `OrderStageBar`, an optional message card, `OrderWorkItemsCard` and `OrderDetailActions`. The cutting, production-order and customer-detail screens each have the same wrapper almost line for line. Only the title and the spacing change between them: cutting uses 8dp, the others 12dp.

The problem is the duplication, not a behaviour bug. I'll move the wrapper into one shared composable, `ListScreen(title, onBack, spacing) { … }`. Its content lambda gets the `LazyListScope` receiver, so `item` and `items` work inside it unchanged. That is a better fit than a helper that only builds the top bar, because the scaffold padding, `fillMaxSize`, the 16dp inset and the spaced arrangement are all repeated too. The cutting screen calls it without a `spacing` argument, so the default is probably 8dp. That is why this screen has to pass `spacing = 12.dp` explicitly to keep its current look.

The body of this screen barely changes; it only moves out one level of nesting. The one thing to watch is the early exit. `return@LazyColumn` becomes `return@ListScreen`, which leaves the content lambda. So when the order hasn't loaded yet, the screen still shows the bar and an empty list, same as now. The title still reads "سفارش " with an empty code in that case, and I'm keeping that as it is rather than changing it here. The smart cast on `order` after the null check should still hold, because `order` is a local `val` and the check sits in the same lambda. The message card still calls `OrderDetailMessage(msg, ui)(this)` inside the `Card`, and the actions still call `OrderDetailActions(...)(this)` inside the item scope, so those receivers don't change.

After the move, several imports in this file go unused: `fillMaxSize`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `Scaffold` and `TopAppBar`. I'll remove them. `LazyColumn` is not among them, so its import stays, though I'll confirm the build agrees. `padding`, `fillMaxWidth`, `Arrangement` and `Column` stay because the cards still use them. `ExperimentalMaterial3Api` still needs a look. Whether it remains depends on whether an opt-in annotation in this file still refers to it once `TopAppBar` lives elsewhere.

The same conversion goes into the cutting, production-order and customer-detail screens. The shared helper needs its own opt-in for the experimental top bar, and it needs the same modifier order: scaffold padding first, then fill, then the 16dp inset. That keeps the layout identical to what each screen had before. I'll check whether other screens with this exact frame exist and convert them in the same pass.

Tests should fix the following. The title text is "سفارش" plus the order code. The back control is found by "بازگشت", and clicking it calls `onBack` exactly once. With a null order, nothing but the bar renders. With an order, the items appear in the same order and with 12dp between them. A screenshot comparison against the current screen is the cheapest way to show that padding and spacing didn't drift.